The trader stores screen never shows data: the trader header and the store list stay empty for every trader. Opening it should load the trader and its stores in the user's city. Those stores should also join the stores the app already knows about.

Right now the view model's `traderStates` and `storesStates` hand out a `MutableLiveData` fixed at Empty for each trader id, and nothing ever updates it. The repository has no way to fetch one trader's stores for a city. I'm adding that to `DataRepository` and implementing it in `TraderRepositoryImpl` as a `liveData` block. It calls `fetchTrader`, then `api.getStores` for that trader and city, and builds `StoreDomain`s that carry the trader's discount, logo and background. A null city becomes 0, and a failed call gives an empty list.

I merge the results into `shopsLiveData` rather than only returning them, because `storesStates` reads through `shopsUseCase.getTraderStores`, which probably draws on that shared set. The block emits the stores together with the trader, so `traderStates` can map a null trader to Empty.

Avoiding duplicates depends on how `StoreDomain` defines equality, which needs a look. Tests should pin down the emitted pair, a failed fetch, a null city, and that repeated fetches don't duplicate stores.